The VN wallet tests cover the transaction records list but not the receipt export. From the records screen, a user can export a record's receipt. The backend renders the record as a PDF, and the app saves it to Downloads with a confirmation toast. Nothing checks this today, so a broken download, a wrong toast, or a receipt missing the record's details could ship unnoticed. I want a Robolectric test that opens the records from the wallet tab, exports the newest record's receipt, and confirms the saved file is a real PDF carrying that record's content.

The VN wallet test class already opens the wallet tab and clicks the transaction item to reach the records activity. It reads the rows of its recycler_view and checks that formatted top-up amounts appear. That test stops at the list, and nothing drives the export control that each record row carries, layout_export_receipt. I want a second test in the same style. It should assert that the records list shows the seeded passes ("7-day pass" and "Student pass"), then find a row with the export control and click it.

The list groups records under month headers, so position zero is probably a header with no export control. I avoid hardcoding an index or the view types. Instead I walk the adapter from the start, creating and binding a view holder for each position, and stop at the first one whose itemView has layout_export_receipt. That gives me the newest record, which comes right after its month's header. Because I bind off-screen, I need the raw adapter with unchecked and rawtypes suppressed, plus imports for View and RecyclerView.

After the click and idle(), the export should start another activity to do the download, and next() hands it back. There are two outcomes to pin down. The first is the toast: ShadowToast's latest text must equal toastPdfSavedToDownloads from the assets R class. The second is the file: I read the pdf_cache directory under that activity's cache dir, which is probably where the app stages the file before it goes to Downloads. Its first entry is read as US-ASCII with java.nio Files.

The file must start with "%PDF" so it is an actual PDF and not an error body. It must also contain "Student pass" and "79000", so the receipt matches the newest record rather than some other record. These literals depend on what TestBackend seeds and on the backend writing plain text into the PDF. The test fails loudly if either changes.